The notification repository interface still returns the project's own DelayedBooleanObservable from loadNotifications and loadNotificationsCounter. The data sources and other repositories are moving to plain RxJava Observable, so this interface should return Observable too. That keeps callers and implementations on one stream type.

NotificationRepository declares loadNotifications(page, limitPerPage, userLanguage, shouldGetAllNotifications) and loadNotificationsCounter(userLanguage, shouldGetAllNotifications) as returning DelayedBooleanObservable from the unnamed package. The API and DB data sources underneath, and interfaces such as VocabRepository and FriendDbDataSource, are being switched to io.reactivex.Observable in the same pass. A repository that still hands out the custom type would either stop compiling against them or need adapters at the boundary. I only change the two return types and the import. updateNotificationSettings keeps CompletableTask, because completable types belong to a separate step.

NotificationRepositoryImpl has to follow. Its stream combines the first-page cache with the API, drops API errors to an empty stream, and errors out through switchIfEmpty only when neither source emits. That behaviour must stay the same under Observable. Every caller of these two methods probably needs its declared types updated as well, and I still need to find them. A test should check that page 0 with an empty cache and a failing API errors, that a later page with a failing API errors, and that cached data still comes through when the API fails on page 0.